The sign-up form's restart path and the card form can't be compiled against this helper class. When the sign-up section recomposes, its restart lambda calls the section under another name and passes the shrunk modifier and composer types, and no method matches. The card form's set-as-default checkbox row and the Link sign-up form also refer to helpers that don't exist. These references need to resolve so the project builds and sign-up recomposition reaches the real section. The two unused paths should fail loudly if ever reached, not render nothing.

Today the class offers only SignUpSection for the sign-up section. It takes a ConfigHolder, then the controllers, flags, link brand and error message, followed by a Modifier2, a Composer and the two changed ints. The restart lambda for the sign-up form (app.verification.SignUpFormLambda) calls it under a different name. It passes an app.config.ConfigHolder, a B0.p_2 modifier and a k0.k_2 composer. No overload accepts those, so the call fails. I'll add a thin forwarder under the name the lambda uses. It casts the holder and composer, wraps the modifier with B0.WrappedModifier.w, and passes every other argument through in the same order. A null modifier has to stay null rather than be wrapped, so SignUpSection's own default handling still applies. I'll keep the changed and changed1 flags untouched so skipping behaves as it does now.

Two more names are referenced from the form code. The checkbox row is reached from FormContent.formElement, but nothing builds its element type, app.payment.ui.ScreenModelV. The Link sign-up form is reached from FormContent.linkSignup, which nothing calls. Neither body exists here. I could give them empty bodies, but a silent no-op would hide a wiring mistake if one of these paths ever goes live. So each one throws UnsupportedOperationException with a message naming the missing piece. Their modifier and composer parameters stay as plain Object, since nothing real passes through them.

The inline Link sign-up in SharedUi needs the same treatment, and it is probably worth checking the other callers of these names. A test should pin down that the forwarder passes every argument unchanged, including a null modifier staying null. It should also check that each stub throws UnsupportedOperationException with its message.